The asset class keeps a second set of names for atlas regions it already exposes. Examples are returnButton beside backButton, slotBg beside propNull, itemIcons beside prop, and buyPropButton beside getButton. These aliases are copied over after each atlas loads. Screens, the booster slots, the popups and the tests mix the two sets of names, so every region has two spellings and it is unclear which one is canonical. I want one name per region, with every caller using the name the region is loaded under, and no duplicate fields left to keep in sync.

Right now Assets declares extra static fields: returnButton, blackTop, blackBottom, coinIcon, goldDigits, levelDigits, the arrays pageDots, levelButtons, levelStars and itemIcons, and the booster-slot set from slotBg through buyPropButton, plus background. The level-atlas loader and the game-atlas loader assign each of these from an existing field, such as pageDots = indicator or countDigits = numProp. An alias is only valid after its loader has run. Because the arrays are shared references, pageDots and indicator point at the same array, so nothing is really gained. The duplication only makes lookups ambiguous.

I'm dropping the aliases and keeping the fields that loadRegions and the atlas lookups already fill. The opposite approach, renaming the originals to the alias names, would touch every loader and every other caller of names like prop, which PopupBuilder already uses directly. Deleting the aliases makes a smaller, clearer change. Every reader then has to switch. LevelSelectScreen moves to backButton, levelTop, levelBottom, coinBar, numGold, indicator, btnLevel, numLevel and levelStar. ItemSlot moves to propNull, prop, priceBar, numMoney, propPlus, bubble, numProp, propLock and propFinger. PopupBuilder and BoosterTest move to getButton. I also need to grep for any remaining use of background, which probably becomes gameBg. While I'm in PopupBuilder, I'm switching its stale Game2.info references to Game2.data.

Behaviour should not change, because each alias held the same region object as its source. BoosterTest finds the buy button by region identity, so after it switches to getButton it should still pass. That test should keep pinning down that the purchase path finds the same button and changes gold and shovel counts as before. The build itself confirms that no reader of a removed field is left.